If the user leaves the splash screen before its roughly three-second wait ends, the app still carries on as if the splash had finished: it starts its next step and writes startup state. A splash that has been closed should start nothing.

The splash probably schedules its hand-off with a delayed post of about three seconds. That post is never cancelled, so after the activity finishes the callback still runs. It launches the next screen and stores values such as KEY_MODEL in SettingUtil. The cause is a timer that outlives its activity. I want the pending work dropped when the splash goes away. One option is removing the callbacks in onDestroy. Another is having the callback check isFinishing or isDestroyed first. Cancelling the callback is cleaner, because nothing runs against a dead activity. I still need to look at whether other paths in the splash post delayed work in the same way, such as the agreement dialog or the permission flow.

In StartTest.theSameVersionGoesHome I set up a SplashActivity with Robolectric, finish it at once, and idle the main looper for three seconds. I then assert that KEY_MODEL is still empty. After that the normal launch must still reach home, which shows that cancelling does not break the ordinary path.